Two dispatch cases in DispatchingFunctionReference ignore what their receiver is meant to do. The random-double case draws from a global default source instead of the bound receiver. The session case calls a general activation instead of activating an admitted session. Each reference should invoke exactly what its receiver and intent call for.

In DispatchingFunctionReference, case 18 casts the receiver to DelegatingRandomSource. It calls getClass() on it, which does nothing useful beyond the cast and a null check. It then returns a double from RandomSources.defaultSource.getRandom(). So whatever random instance the reference was built with is ignored. A seeded or test-injected source never takes effect. I want it to call nextDouble() on the receiver itself, typed as kotlin.random.Random, so the bound instance is honoured. Any Random subclass will then work, not only the delegating wrapper. Case 3 calls SessionDriver.activate(). The reference is meant for the admitted-session path, so it should call activateAdmitted().

I still need to check two things. Every place that builds case 18 must pass a kotlin.random.Random receiver, or the cast fails at runtime. activateAdmitted() must exist on SessionDriver with a matching no-argument signature. A test should bind a seeded Random and confirm case 18 returns that seed's sequence. It should also confirm case 3 reaches activateAdmitted() rather than activate().